When an MRAID web view is removed from its window, its viewability poller keeps running as though the ad were still on screen. A detached view is not viewable, so polling should stop on detach and start again when the view is attached. Detaching should also not fail when nothing has been registered for release.

Right now onDetachedFromWindow in MraidWebView loops over detachables and calls release on each, then calls super. Nothing touches viewableThread, so the poller outlives the view's attachment and keeps reporting viewability for something that cannot be seen. It also probably holds a reference to a view that is gone. detachables is declared without a value, so if nothing was ever added, iterating it on detach would throw a NullPointerException. I'll initialise it to an empty ArrayList at the field.

On detach, if viewableThread is non-null, I call requestStop and null the field. Nulling matters: the attach path can then check for null and start a fresh poller instead of trying to reuse a stopped thread. I still need to check onAttachedToWindow, or wherever the thread is created, to make sure it restarts when viewableThread is null. Tests should cover these cases: a detach with no releasables does not throw; the poller stops on detach; a second detach is harmless; and polling resumes after the view is re-attached.